A session's log can only be uploaded once the session has a remote id, but nothing ever gives a new session one. A record created locally keeps a remote id of -1 indefinitely, so its finished log sits in READY_TO_UPLOAD and never reaches the backend. Sessions should get their remote id from the normal vault sync, the same way hosts, groups and snippets do. The log upload should then go through. This matters because every log of a new connection is currently lost to the server.

Today the session-log tests build a finished log through finishedLog. It always inserts the SessionLogItem with lastConnectionRemoteId fixed at 5, so every upload test starts from a session the server already knows. That hides the real gap. A session created on the device starts with -1, and nothing in the sync path assigns it a remote id. SyncServiceHelper is built from the group, host and snippet adapters only, so last connections are never pushed in the bulk sync and never receive an id back.

The fix I'm choosing is to treat the last_connections table as another vault set. I'll add a LastConnectionsDBAdapter on DbAdapter that syncs connection_address, connection_status and started_at_iso. Then I'll register it in DatabaseAdapterProvider and include it in the list handed to SyncServiceHelper. The other option is for the uploader to create the history record on the server itself before sending the log. That would duplicate what the bulk sync already does for every other entity, and it would bypass the existing id bookkeeping. With the sync approach, the id arrives where other entities get theirs, and the upload code can keep relying on a set remote id. How DbAdapter writes the returned id back into the row, and what the backend fake requires in the payload, still needs a look.

For the test, finishedLog gains a remoteId parameter that defaults to 5, so existing tests don't change. The new test inserts a log with -1 and sets startedAtIso, because that column is part of the synced set. It runs startFullSync and waits until the row's remote id is no longer -1. Only then does it trigger the upload. It asserts that exactly one log reached the backend and that its bytes match, which pins down the whole path from sync to upload.